The entity sync config test and the table sync config test each carry a private copy of the same helper. It reads the values of a form's "targetroute" combo so the tests can check which target routes the form offers. When the way those items are read changes, both copies have to be kept in step, and a third form test would likely copy it again. The ability to ask a form which target routes it offers should live in one place, next to the other shared sync test data, and both test classes should use it. The tests should keep checking exactly what they check today.

Right now TableSyncEditPluginTest and EntitySyncConfigEditPluginTest each define a private static targetRoutes(FormView). Each one gets the ComboEdit control "targetroute", streams its combo items and maps them with ComboItem::getValue into a list. The bodies are identical. The tests compare the result with fixed lists: sys/fi/scm for a new table sync bill, fi/scm after the source is set to sys or when a saved config is reopened, and sys/scm for the entity with no alias. Both classes already call SyncTestData.reset() in setUp and use it for configs and requests. That makes SyncTestData the obvious home, and better than a new utility class or a shared base test class. A base class would push an inheritance link onto tests that otherwise stand alone.

So I move the helper into SyncTestData as a public static method with the same name and signature. I add the imports it needs there: ComboEdit, ComboItem, FormView and Collectors. I also widen the class header comment to say it now provides the target routes a form offers. In the table sync test, the call sites become SyncTestData.targetRoutes(...). The ComboEdit, ComboItem and Collectors imports are then unused there, so they go. In the entity test, ComboEdit and ComboItem go too. I keep Collectors and List in the entity test because its tables(view) helper probably still streams and collects; I need to check that before I touch those imports.

No behaviour should change. The expected lists and their order stay the same, and order still matters because the tests compare with assertEquals on List.of. The check is that both test classes still compile without the removed imports and still pass unchanged. Any other test that copied the same helper should be pointed at the shared one too.